Free-text remarks in the claim flows lose or garble text when they contain a space or an ampersand. This affects the payer's remark on accepting a claim and the remark on filing one. A lone "." typed as the claim amount is also not rejected with a proper message. Remarks should arrive exactly as typed, and a malformed amount should produce "请输入正确的赔付金额". The claim tests should cover both cases.

The claim tests only use remarks like "同意赔付" and "晚到两天", which have no spaces or special characters. They would not notice if the request body were built by joining raw strings. If a remark is sent unencoded, an "&" probably splits it into a bogus extra field and a space may be altered. The backend would then store a truncated remark_payer or remark. I'll change both claim remarks to "同意 赔付&补偿" and "晚到 两天&受潮". I'll assert that the stored remark_payer and claim remark match exactly, so the round trip is pinned end to end and not just on screen.

The amount check currently catches "0.001" with "赔付金额不能小于0.01元". A bare "." is a different case. It is neither empty nor a number, so parsing it probably throws or slips through. I'll type "." and expect "请输入正确的赔付金额" before the valid "45" goes in. That keeps the order of checks visible: the minimum first, then format.

The encoding fix probably belongs in the shared request-building code rather than in each screen. Dispatch's et_bz and the report's et_bz need the same treatment, so their tests get similar space-and-ampersand remarks. ClaimDetailAty compares remark_payer with "" today and should use TextUtils.isEmpty, so a missing value also hides the row. Which other screens build bodies by hand still needs a look.